This DAO session class builds against placeholder types from an unnamed package: its own base session and DAO classes, a config class, and a session-type enum. The rest of the data layer is moving onto the greenDAO library, and the masters will hand sessions a greenDAO identity-scope type and config map. Until this class accepts those, the app cannot compile against the library. The session should take the library's identity-scope type and prepare each entity's config per session through the library's API, so sessions of different scope types can still be opened from one master.

Today the constructor takes a SQLiteDatabase, a SessionType and a map from DAO class to DaoConfig, the SessionType and DaoConfig from the unnamed package. For each of the six entities (Comment, User, CommentListItem, PendingCommentListItem, PreloadComments, CommentMeta) it takes the master's config, calls copy() on it and then setSessionType(type) on that copy. The existing comment explains why: the type is applied to the copy, not to the entry in the shared map, so one master can serve sessions of different types. That property has to survive the move.

The need comes from the masters. They are switching createSession and newSession to IdentityScopeType from de.greenrobot.dao.identityscope, and the config map they pass becomes a de.greenrobot.dao.internal.DaoConfig map. So the imports here move to de.greenrobot.dao for AbstractDao and AbstractDaoSession and to the library packages for DaoConfig and IdentityScopeType, and the constructor signature takes IdentityScopeType. In the library, a config is duplicated with clone() and its scope is set with initIdentityScope(type), so that is the pair I use in place of copy() and setSessionType(). Keeping the per-config clone rather than initialising the map entries directly matters: initIdentityScope on a shared entry would tie every later session to the first session's scope.

Other pieces need a look. The config duplication has to line up with the library's DaoConfig for all six entities, and the copy() calls left on the User, PendingCommentListItem and PreloadComments configs need checking against it; the inline comment that names setSessionType will read out of date. The DAO classes' constructors and any registration call later in this constructor probably need the same move to library names, as the other sessions are doing with registerDao. The order stays as the comment below describes: configs are prepared before any DAO is built from them.

A test should open two sessions from one master with different IdentityScopeType values and check that each DAO sees its own scope, and that the master's map entries are left without a scope applied. A compile check across the masters confirms the new signature matches what they pass.